The audio screen's "set as ringtone / notification / alarm" code is full of bare numbers. Menu choices are passed around as 1, 2 and 3. Sound kinds are passed as 1, 2 and 4. The write-settings screen is opened with a hard-typed action string. It is easy to confuse a menu number with a sound number, and the alarm case (3 becoming 4) is a trap for anyone who edits it. Please make these values self-describing using the platform's own names. The behaviour users see must not change: same sound kinds, same labels, same settings screen.

Two different number spaces run through this code, and both are written as bare integers. The context-menu handler calls setRingtoneWithPermission or requestWriteSettingsPermission with 1, 2 or 3 for ringtone, notification and alarm. A later switch on that value calls setAsSound with 1, 2 or 4. The alarm row, menu 3 to sound 4, only makes sense because of the comment above it. The same 1/2/4 values come back in the wifi-only guard (type == 1), in getRingtoneTypeName, and in the permission-result branches that call setAsSound with pendingTrackIndex. The settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS".

The sound-kind numbers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. So I will import RingtoneManager and use those names wherever a sound kind is meant: every setAsSound call, the isCellularDevice check, and the case labels in getRingtoneTypeName. They are static final ints, so they work as switch labels. I am not adding a private enum or my own constants here. The values already belong to the platform, and getRingtoneTypeName takes the same type that setAsSound receives, so the platform names read correctly at every call site.

For the menu-side numbers, the class probably already has WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST, ..._NOTIFICATION and ..._ALARM as request codes, and the permission-result switch probably branches on them. The menu type and the request code are already the same value, so I will name the menu choices with those constants rather than invent a second set. I still need to confirm they are compile-time constants equal to 1, 2 and 3. Otherwise the case labels won't compile, or the value that travels through requestWriteSettingsPermission and comes back would no longer match. The comment about the menu-to-sound mapping stays. It still explains why alarm goes through a different number.

The intent action literal maps to Settings.ACTION_MANAGE_WRITE_SETTINGS, and the string is unchanged. I need to check that android.provider.Settings is already imported in this class. If it is not, I have to add the import. The package URI and REQUEST_WRITE_SETTINGS stay as they are. The same clean-up is going into the sibling audio activities and playlist managers: the Settings action, View.NO_ID, RecyclerView.NO_POSITION, Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. This file should match them.

Edge cases are about keeping behaviour identical. A default branch still does nothing for an unexpected menu type. getRingtoneTypeName's default path is untouched. On a device without telephony, only a ringtone request is refused with the unable_to_set_ringtone_on_wifi toast, and notification and alarm still go through. The trickiest spot is alarm. The menu must send the alarm request constant, and the switch must turn it into TYPE_ALARM, not the request code's value.

A test should pin down the mapping from each menu entry to the sound kind passed to setAsSound. It should confirm that alarm yields 4 and that a ringtone is rejected on a non-cellular device while the other two kinds are not. It should also check that getRingtoneTypeName returns the ringtone, notification and alarm strings for 1, 2 and 4. Finally, it should check that the write-settings intent's action string is byte-for-byte the one used before, with the same package data.